The purchase course screen can crash on open when the course chapter extra is present in the intent but holds null. The screen should open normally and just skip the chapter in that case. Callers pass this extra in different ways, so the screen must cope with both.

Right now PurchaseCourseActivity decides whether to map a course chapter by asking intent.hasExtra(INTENT_EXTRA_PARAM_COURSE_CHAPTER). Inside that branch it reads getParcelableExtra<Parcelable> with a non-null assertion and passes the result to courseChapterViewMapper.mapFromView. hasExtra only checks that the key exists, not that it has a value. Some caller probably puts the key with a null chapter, and then the assertion throws when the screen starts.

The simplest fix is to change the guard so it reads the parcelable and checks it against null. Then the existing branch only runs when a real value is there. I could instead read the extra once into a local and drop the `!!`. That is tidier, but it touches more of the block, and the condition swap is enough. The extra is read twice, which is cheap. When the value is null, courseChapter keeps whatever default it has. I should confirm that later code treats that the same as the key being missing. A test should start the activity with the key mapped to null and check that it does not crash and no chapter is mapped. It should also check that a real chapter still maps as before.